When the server answers the family-trips request with an error (for example an HTTP 500 carrying a non-JSON body), the TrajectesFamilia screen should tell the user that the data could not be read, using the "Ocurrió un error de Parsing Json" toast. It should also leave the list empty rather than fill it with partial or garbage entries. Today this failure path has no test, so a regression would go unnoticed.

TrajectesFamilia takes an idUsuari extra and loads the family's trips from the server into the ListView with id listView. The existing tests only cover a server that returns good data. I want to lock down what happens when the reply is an HTTP error with a body that is not JSON. The expected outcome is the parsing-error toast, with no adapter ever set on the list. If the activity code doesn't behave this way yet, it probably needs its response handling changed, but I still need to check how it reports parse failures.

For the test I'll use the ProvaApp helper respon, which appears to start a stub HttpServer returning a fixed status and body. Other tests in this batch use it in the same way. I start the activity with idUsuari "08011ESOA", wait until a toast appears because the request is asynchronous, and assert on its exact text. Then I check that the adapter of listView is null. The stub server is stopped in a finally block so a failure cannot leak it into later tests.